In SettleProcessor, the rule that closes a purchase order once it is fully received and nothing is left due compares and sets raw status numbers (4 and 7). Readers cannot tell what those numbers mean without looking them up. The rule should read in terms of named order states, with the same behaviour.

After calling calculatePrice, SettleProcessor reads getDueAmount. If the status int is 4 and NumberUtil.isZero says the due amount is zero, it sets the status to 7, and it saves the order either way. The comment only repeats the numbers. Other code that sets or checks purchase order status probably uses names for these states, so I will use the PurchaseOrder constants for a fully received order and a closed order. The constants need a look first: I have to confirm that ORDER_FULLY_RECEIVED is 4 and ORDER_CLOSED is 7. If they are not, the rule would quietly change.

The zero-due check, the comparison through intValue, and the saveOrUpdate call all stay as they are. I will rewrite the comment so it says what the rule means. A test should check that a fully received order with zero due is saved as closed. It should also check that a fully received order with an amount still due keeps its status, and that an order in any other status is not changed.